The ActionHandler in app.core.dispatch implements I7.a and references A4.V_2, neither of which exists in the project, so it cannot build. The ad-listener behaviour (recording the last ad show time and forwarding k, u and w) must still be kept somewhere.

Today the dispatch ActionHandler implements I7.a. Its k() casts secondary to V_2 and, only when adState.b is nonzero, writes System.currentTimeMillis() under "lastAdShowTime" into the SharedPreferences held in adState.e, which may be null. It then calls k() on primary, cast to I7.a, if primary is not null. The u() and w() methods probably only forward the same way. No app code builds a handler for this role. Deleting it outright would lose the behaviour. Inventing stub types for I7.a and V_2 would just hide the gap. The other ActionHandler already declares I7.a, so I move the three overrides there and drop I7.a and the V_2 import from the dispatch class.

This file then needs import A4.V_2, and I note that in a comment. The casts stay strict: a handler built for another role fails on the cast of secondary. A null listener is skipped. A null preferences object skips the write, but the listener is still called. Tests should pin down four things. When b is 0L, nothing is written but the listener still gets k(). When b is nonzero, the timestamp is stored. A null primary does not crash. u() and w() reach the listener.